The mob-effect tests check more than they should. The paralysis test runs its whole scenario twice, once for PARALYZED and once for HOLD_MOB, only because HOLD_MOB currently happens to be built from the same class. Another test checks each marker effect's translation key, its category, and that it does nothing on its own. These are registration details, not behaviour players notice, so harmless refactors break the suite. I want the tests to cover only what paralysis actually does to a mob, so they stay stable when those internals change.

Right now `paralysisPinsTheMobStopsItsGoalsAndLocksReactions` loops over a list holding `BravirenMobEffects.PARALYZED` and `BravirenMobEffects.HOLD_MOB`. On each pass it builds a Guardian with a MOVE goal, gives it velocity and sets it jumping, applies the effect at amplifier 1 for 40 ticks, and ticks the host. It then checks that x stays at 3.5, that y falls to at most 7.0, that the reaction lock comes on at amplifier 1, that the goal never starts while the effect lasts, and that the lock is gone and the goal runs once it ends. The only reason HOLD_MOB is in the loop is the comment saying it is built from the same class. That is a fact about how the effect is constructed, not a requirement on what HOLD_MOB has to do.

`markerEffectsCarryTheirNamesAndDoNothingByThemselves` goes further into registration data. For six markers it checks that the description id equals "effect.braviren." plus the registry path. After 41 ticks it checks that health has not changed and the effect map is empty. It also fixes CURSED_ADDITIONAL_DAMAGE as HARMFUL and SPELL_REACTION_LOCK as NEUTRAL. None of that is gameplay. The key format, the category and the marker list can all change with no behavioural effect, and then this test fails for no useful reason.

My plan is to keep the paralysis scenario with every behavioural assertion unchanged, but run it once against PARALYZED only, which removes the loop. I am deleting the marker test outright. I also thought about a smaller fix: keep HOLD_MOB and write its own expectations for it. But I have no spec for HOLD_MOB apart from "same class", so any test I wrote would just copy whatever it does today, and that is the coupling I am trying to remove. Loosening the marker test, for example by dropping only the category checks, would still leave the translation-key check, which is the weakest part of it.

The player test after the paralysis test stays as it is. It still covers the lock holding back a counterspell, so SPELL_REACTION_LOCK keeps real coverage through what it does. The same goes for the paralysis test's own lock assertions. The "does nothing by itself" idea for markers loses its direct check. I accept that, because markers matter only through the code that reads them, and that code is tested elsewhere.

Once the marker test is gone, the `MobEffectCategory` import is unused and has to go. I need to check whether `List`, `RegistryObject` and `MobEffect` are still used elsewhere in the file before removing them. They probably are, since earlier tests in the class seem to use lists of effects. The `// F5 (HOLD_MOB ...)` comment shrinks to `// F5`. This is part of a wider trim. Other test classes are dropping assertions on durability, rarity, enchantment max levels, alchemy descriptor names, a shield's use animation and an `instanceof` screen check. Where something observable is left, the test should check that instead. An example is reading "DealtDamage" from the saved tag rather than calling an accessor.

What the remaining test has to fix in place: a paralyzed mob does not move horizontally, it is pulled down to the ground, it has the reaction lock at amplifier 1 while paralyzed, its MOVE goals do not start, and once the effect and lock end, control returns and the goal runs. The tick counts stay as they are, so the timing of the lock running out is still covered.